When one match entry in the match program feed has no player object, the whole page fails to parse and nothing is stored for it. A missing player should not discard every other match on the page. The other matches should still be stored, and the player without data should stay empty.

For each entry of matchesArray, the loop in the parser gets the object with optJSONObject and builds a MatchProgram, handing each player object to parsePlayer. parsePlayer calls optString and optInt straight on playerObject. An absent player object probably arrives as null through an opt lookup, so this throws a NullPointerException. The catch in parseAndStore then fails the whole page, and the loop comment says exactly that. One missing player is enough to wipe out an otherwise good page.

I'm adding a guard at the top of parsePlayer that returns the freshly created, empty MatchPlayer when playerObject is null. That keeps the fix in one place, so I don't have to check each call site, and the match keeps a player with default fields instead of a null that later code would have to handle. A non-object entry in the matches array still throws and fails the page, which this task leaves alone. I'll trim the loop comment to say so. A test should parse a page where one match lacks a player and check that the page is stored and that player has empty default fields.